Several tests repeat the same Robolectric setup that puts the public Pictures/documents folders inside external storage, where the FileProvider root is. Any test that forgets it breaks when sharing or capturing files. Every test should get this device-like layout automatically, without per-test boilerplate.

Right now, ExporterHubTest's logo-capture test, ViewersTest's PDF viewer test and PbeListTest's India Post sheet test each call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory() before touching files. They each carry a near-identical comment. Without that call, Robolectric's public directory probably lies outside the FileProvider's root, so getUriForFile would fail. The setup is copied around, and a new test that handles files can easily leave it out.

I'm moving the call into AppTestBase.freshSession, the @Before that already clears shared preferences and resets FileProvider's sCache. ExporterHubTest goes through ProfileTestBase, which probably extends AppTestBase, though I should check that. I'll place the call before the sCache reset so each test starts with a consistent storage layout. Then I can drop the per-test calls and the imports they no longer need (Environment and ShadowEnvironment here). The existing tests should still pass, the camera-capture logo update in particular, and that checks the base-class setup is enough.